Ad types are spread across the mediation code as bare numbers: 1 for interstitial, 2 for rewarded and 3 for app open. The rotation manager, the adapters and the callback docs each repeat these numbers. A mix-up between types is easy to make and hard to spot. The codes should be named in one place and used the same way everywhere, with no change to runtime behaviour.

In DCMediationRotationManager the refetch code keys adIds and pointers with new Long(1L), new Long(3L) and new Long(2L), and it resets every pointer with new Long(0). Nothing in this block says which number is which ad type. The same literals show up in the Admob and Applovin adapters' reset methods and callback calls, and the callback interface's doc mentions only 1 and 2. The Long boxing constructor is also deprecated. I am replacing the literals with named type constants on DCMediation, wrapped in Long.valueOf, and using a plain 0L for the pointers. Long.valueOf returns a value equal to new Long, so map lookups behave exactly as before.

The constants must keep the values 1, 2 and 3. The maps are keyed by Long, so every lookup elsewhere has to box the same long value. Those lookup sites still need a look to confirm they match. The adapters and the callback doc change together so the codes stay consistent. A test should check that after a refetch each type's key maps to its own unit list and its pointer is 0.